The web player view is hard to read and maintain. Its parameters and locals carry meaningless names like `str`, `str2`, `z`, `i` and very long generated-looking names, and one check compares the hit-test type against a bare `0` with no hint of what that means. Anyone changing the back-navigation or page-history logic has to puzzle out intent first. I want the class to read clearly, with descriptive names and named constants where numbers carry meaning. Runtime behaviour must stay exactly as it is: same URLs loaded, same history entries, same back-navigation skipping.

The class does a handful of things. It forwards Kibana log events from JavaScript to `EventTracker`. It builds URLs with query parameters and loads them. It dispatches "pause", "play" and "playVideo" commands. It keeps a `pageHistory` JSON array of loaded URLs with their hit-test type and extra. It marks some earlier URLs in `skippedUrls` so that `canGoBack` and `goBack` step over them. None of that is wrong. The problem is that almost every name is opaque. The boolean `z` in `loadUrl` means "this load came from no link hit". `z2` means "this load repeats the previous hit". The loop counter `i` in the back-navigation methods is an offset into the back/forward list. None of that shows in the names.

So this is a pure renaming and tidy-up, and I will not touch control flow. Parameters get names from their role: `event`/`params` for the log call, `playerType` in the constructor, `url`/`params` in `loadUrlWithParams`, `command`/`data` in `handleCommand`. The `WebBackForwardList` local becomes `history` and the counter becomes `offset`. In `loadUrl` the booleans become `noHit` and `sameHit`, which match the comment already there about skipping the previous page. The bare `0` becomes `HitTestResult.UNKNOWN_TYPE`, the framework constant for that value. I still need to check that `HitTestResult` resolves by simple name here, probably through `PlayerView` being a `WebView`; if not, it needs an import.

I could keep the local aliases of `this.pageHistory` in `getPreviousHistory` and `loadUrl` and just rename them. They add nothing, though, so I will use the field directly. The one thing to confirm is that nothing reassigns `pageHistory` while `loadUrl` runs. `super.loadUrl` could in principle trigger something synchronous. I expect the field is only appended to, so reading it after the call gives the same array. The inner catch's `e2` can become `e`, since the outer `e` is out of scope by then.

The subtle parts are in the back-navigation loops. In `goBack` the postfix `offset--` runs inside the `while` condition, which is why the final call is `goBackOrForward(offset + 1)`. I must rename without moving that decrement, or the method jumps one entry too far. In `canGoBack` the `continue`/`break` structure decides whether `result` ever becomes true. It still compares the *current* item's URL against `currentUrl` and the *candidate* URL against "about:blank", and both must stay put. `getPreviousHistory` still reads `length() - 2` and falls back to an empty object on `JSONException`. The null guard on `extra` before `extra.equals` is unchanged, so `sameHit` stays safe.

Nothing outside this class needs to change. The `@JavascriptInterface` method keeps its name and arity, and Java parameter names are invisible to the JavaScript bridge. `handleCommand` and `loadUrlWithParams` keep their signatures, so callers are unaffected.

Tests should pin the behaviour as it is now. `loadUrlWithParams` should append every key of the params object as a query parameter, and pass the URL through untouched when params is null. `loadUrl` should prefix "//" URLs with "http:". A second load with an unknown hit type, or the same type and extra as the previous entry, should put the previous URL into `skippedUrls`. `goBack` should step past skipped entries to the first one that is not skipped. `canGoBack` should return false when the current entry's URL contains `currentUrl` or the target is "about:blank". `handleCommand("playVideo", ...)` should set `currentUrl` from "id" and load it with "urlParameters".